The screen tests stop at the RSVP flow. The rest of the invitation is never exercised from the user's side: the host's message, a guest's notification settings, the host's cancel/reinstate/copy/remove actions, the event video, the card invitation, the guest-options web page and the share-target analytics. Any of these can break unnoticed. Each should be pinned end to end against the fake backend. That means text and links survive in the message, settings and event status actually reach the server, the right screens open with the right ids, and the share method is recorded by its readable name.

The screen test class already has the helpers I need. `start` launches an activity with an intent, `hostedEvent` creates a "Picnic" event hosted by the current user, and `waitFor` polls a condition. `api.eviteService` and `app.backend` let me read and seed server state, and `users.register` adds a second account. The existing RSVP test shows the pattern: drive the real activity, idle the main looper, then check what the backend holds. I keep that pattern rather than testing view models in isolation. What tends to break here is the wiring between screen, repository and server, and a view-model test would not catch that.

For the host's message, the screen gets HTML in the "message" extra. A guest should see plain text, "See you there at https://park.example", and that URL should stay a tappable span. I check both `text` and `urls` on `R.id.messageText`.

Notification settings need the most care. "Only my activity" narrows a channel's activity notifications, so it should only be changeable while that channel's activity switch is on. At load, with everything off, I expect `notifyActivity` to be clickable and `notifyMyActivity` not to be. I then turn on the RSVP email switch and the activity email switch. I wait until the server reports `mEmailNewComments` true, then check three things. `mEmailNewRsvp` is set. `mPushNewRsvp` is still false, so the email toggle did not touch push. The my-activity switch is now clickable. I read from the service, not the repository, because the view model clears its cached event after saving, and the repository could hand back stale data.

The "more" actions depend on role and status. Reinstate should be hidden for a live event. After cancel, reinstate should be visible and the server status "cancelled". After reinstate, it should be hidden again and the status no longer "cancelled". Copy should start the event screen, and the started intent carries an "eventId" that I can fetch from the server; its title should still be "Picnic". Remove should finish the activity. Every step goes through `waitFor`, because each action is an Rx chain that lands back on the main thread.

For video, I seed one with `app.backend.addVideo`. The preview on the event screen should appear only once that data is loaded. Tapping it should start `VideoPlayerActivity`. I feed that same intent into the player and check that the `PlayerView`'s current media item points at the seeded URL, which proves the URL travels through the extras. The card invitation should title its action bar with the event name. The guest-options page should load `invitation/<id>/guest-options` under the backend's base URL, and that page should contain "Picnic". Calling `close()` on the "webview" JavaScript interface should finish the activity. This is the path the web page actually uses.

Last, the share receiver. When a chooser result names `com.whatsapp`, the receiver should emit a `ViewInvitationShareEvent` on the analytics relay, carrying the passed "event-id" and the readable method "Whats App". I subscribe to `Analytics.relay()` before broadcasting and require exactly one such event, so a duplicate emission would fail the test too. The new imports for these screens, the bridge, the player view and `ComponentName` also need to go into the test file.